In the agreement/notification screen, pulling to refresh the agreement list with no digital id shows an error toast, but the refresh spinner never stops. Also, the empty-list message for agreements is chosen by the wrong tab's visibility, so the wrong text can appear.

When `myApp.getDigitalid()` is empty, the load path only calls `alertToast(R.string.error_param)` and returns without posting request 1013. The refresh on `clAgreementList` is probably ended in the response or error callbacks. Since no request goes out, nothing ends it, and the pull-to-refresh header stays spinning. The smallest fix is to call `clAgreementList.onRefreshComplete()` in that same branch, next to the toast. I won't fake a request or route through the error handler. I also update the comment there.

In the empty-data handling, after `multiStateViewAgreementList.setViewState(2)`, the code decides the `noDataTextView` text by checking `m_v_tab_notification`'s visibility. That looks like a copy slip: this is the agreement list, so it should check `m_v_tab_agreement`. The branch sets "暂无消息通知"; I still need to look at the rest of that block to confirm the two texts line up with the right tab.

A test should check two things. With an empty digital id, the refresh ends and no request is made. With empty data, the text matches whichever tab is selected.